In ProfileActivity2's setup code, three separator fields (view, view1, view2) are looked up with an explicit cast to View. That cast does nothing, and lint or the IDE flags it as redundant. The lookups should read cleanly without it, and behaviour must stay exactly the same.

Right now onCreate binds each widget through findViewById and casts every result: TextViews to TextView, and the three separators view, view1 and view2 to View. findViewById already returns a View. On newer SDKs it is generic and infers the target type. Either way, casting to View is a no-op and only adds noise plus a redundancy warning. So I drop the cast on those three lines. The fields keep their type, and the runtime behaviour does not change.

I could also strip the (TextView) casts around them. With a generic findViewById they would be redundant too. But that depends on the compile SDK and is a wider cleanup, so I leave those alone. This change only targets the casts that are pointless on any SDK. Nothing else needs to change, and there is no logic here worth a new test. A build plus a quick launch of the screen is enough to confirm the separators still bind.